Login, ticket replies, account deletion and package orders each reject blank input on the device with their own hard-coded messages, before the server is asked. The server should be the single judge of input, so its validation messages and codes reach the user consistently.

Right now `login` builds a map of errors when `email` is blank or `password` is empty. If that map is non-empty, it writes it to `fieldErrors` and returns without calling the repository. These checks duplicate whatever the backend enforces, and their wording can drift from it. So I am dropping the early return. Every call will now set `loading = true`, clear `error` and `errorCode`, and launch `SuspendBody` with the trimmed email. The same guards go away in `replyToTicket`, `deleteAccount` and `orderPackage`, so no screen keeps its own rule. I am not moving the checks into a shared validator, because the point is to stop validating on the client at all.

I am also no longer resetting `fieldErrors` when login starts. Clearing or replacing them then depends on how `SuspendBody` handles the response, and that still needs a look so stale messages don't linger. One edge case: a blank email trims to an empty string and is sent as-is. A test should pin down that blank input still sets `loading` and reaches the repository with the trimmed email.